The E-Abiyana PSID search screen, and the other e-pay search view models, call two helpers through an unclear class, `android.support.v4.media.a_2`. One is `r()`, used before a search starts, and the other is `y(...)`, used to check the PSID field for empty input. Nobody reading the code can tell what those calls do. These calls should go through the project's own utility helpers under readable names, and the search and validation behaviour must not change.

In `apiSearchPSID`, the view model sets `lastClick` to "detail_click". It then calls `a_2.r()`, sets the loader text to "Fetching Details...\nPlease wait" and shows the loader. From where it sits, `r()` is probably the step that dismisses the keyboard before the request. `validate()` passes `binding.etSearchPsid` to `a_2.y(...)` and shows "Please enter PSID no.!" when that returns true. If the field is not empty but `FormUtilsKt.textLength` is under 17, it shows "Please enter valid PSID no.!". The trouble is only that the names hide what each call does. The helpers also sit in a package that belongs to neither the project nor the screen.

I will route both calls through `pk.valletia.gov.gopb.utility.CommonUtility`, as `hideKeyboard()` and `isBlank(...)`, and import that class. I could keep `a_2` and just add comments, but the same calls repeat across the BusinessRegistration, Fitness, Pepris, EStamping, RoutePermit and MutationFee view models, and those get the same swap. `CommonUtility` must expose both methods with the same behaviour as the old ones, including whether whitespace-only input counts as blank; that still needs a check. Tests should confirm that empty input, input under 17 characters and valid input still produce the same messages and results.